FileBlock gives wrong positions for large files. Block start offsets and file offsets are wrong once the block index times the block size goes past the int range, and getLeftSize returns a negative value. Callers that read or hash blocks of big files need correct offsets and remaining sizes.

In moveToBlock and getOffsetInFile the product mBlockIndex * BLOCK_BYTES is computed before it is widened to long. mBlockIndex is an int, and BLOCK_BYTES is probably an int constant too, so the multiply is done in int arithmetic and wraps for files beyond about 2 GB. The wrapped value then lands in mBlockBegin and flows into mBlockEnd and mBlockSize, so the whole block goes wrong. Casting mBlockIndex to long before the multiply fixes this without changing the stored types or the public signatures. Changing the field type of mBlockIndex would touch more code for no gain.

Separately, getLeftSize subtracts the block size from the offset. Since mOffsetInBlock runs from 0 up to mBlockSize, the result is never positive. It should be mBlockSize minus mOffsetInBlock.

A test should move to a block index whose start is past Integer.MAX_VALUE on a large mTotalBytes and check getOffsetInFile. It should also check that getLeftSize equals the full block size right after moveToBlock and drops as the offset moves forward.